Changing the city on the Change Profile info screen doesn't last. After Submit, the next visit to the screen doesn't show the chosen city, because the city is never sent with the profile update. Users expect a picked city to stick the same way a picked gender does.

The profile-update request in TokenLoader builds its query from the ChangeProfileScreen static getters: first and last name, gender, day, month, year, occupation key and the "I like" keys. The city is not among them, so whatever the user picks in CityChoiceForm never reaches the server. I'll add a getCityKey accessor beside the existing getters, reading the screen's cityKey field. Then I'll append it as a "city" parameter, encoded like the other values except the month. This follows the same pattern as occupation, which sends a key rather than a display label. I'm probably sending the key too, though how cityKey gets filled from the choice form still needs a look. So does what encode does with a null key when no city was picked.

ProfileChangeTest already covers gender surviving a round trip. I'll extend it to open "Change City", choose Mumbai, and check that the screen shows Mumbai above the gender entry before Submit. After the "Profile Updated Successfully" alert and a return through AccountMenuScreen, the reopened screen should still show both Mumbai and Female. The existing name assertion stays unchanged.